The dialog members injectors, OfflineDispatchTaskDialogMembersInjector among them, implement an unclearly named interface `b` and call an `MvpInjector` helper. That helper is imported from differently named packages across files (`dialog`, `gl`, `mvp`). This makes the injectors hard to read and ties them to helpers that differ from file to file. They should implement the standard Dagger members-injector contract. They should set the Android injector and the presenter through shared base helpers, keeping today's behaviour: the injector is set first, the presenter second, and both are read from their providers on every call.

Right now OfflineDispatchTaskDialogMembersInjector implements `sp.b<OfflineDispatchTaskDialogFragment>`, and its static `create` returns that same type. In `injectMembers` it calls `MvpInjector.injectAndroidInjector` with `androidInjectorProvider.get()`, then `MvpInjector.injectPresenter` with `presenterProvider.get()`. The `MvpInjector` here comes from a package named `dialog`. Sibling injectors import it from `gl` or `mvp`, so what looks like one helper is spread over several places under unclear names. The single-letter interface also hides what the class is for.

I'm switching the interface to `dagger.MembersInjector`, since `injectMembers` with `@Override` already matches that contract. Both field setters move to shared base helpers: `AndroidInjectionSupport.injectAndroidInjector` for the Android injector and `PresenterInjection.injectPresenter` for the presenter. I'm splitting them by concern rather than keeping one combined MVP helper because the Android injector has nothing to do with MVP. Splitting lets every dialog injector reuse the same two helpers whatever package it lives in.

The order stays the same, Android injector first and presenter second, and both providers are still read fresh on each call. A second injection may therefore replace either value. The class comment needs updating because it names `MvpInjector`. Callers of `create` that hold the result as `b` will have to change. The other dialog injectors should get the same treatment. A test should check that `injectMembers` sets both fields, that it calls each provider's `get()` once per invocation, and that the injector is set before the presenter.